The enchanting results screen does not build. The results fragment, its host activity and the two background tasks for "best" and "get" queries all rely on a query holder type that the compiler cannot resolve, so nothing that touches enchanting results works. A proper holder for a query's level, material type, tool and optional enchant name is needed. It must be able to save itself to a Bundle and restore from one, say whether it is usable, and tell a "best" query from a "get" query. That lets results survive recreation and lets the activity start a query from intent extras.

Today the fragment keeps a field of type EnchantingFragResult$getHolder. When it is recreated with a saved state, it builds one of these from the Bundle. If the holder is valid, it reruns either calculateBest or calculateGet, depending on the holder's type. Both calculate methods fill a fresh holder from their arguments; calculateBest lowercases the type and tool first. The activity and both AsyncTasks import the same dollar-named type and read its public fields. The dollar sign is just part of an identifier to javac, and nothing the compiler can find declares a type by that name, so every one of these files probably fails to compile.

I will declare the holder as a public static nested class named getHolder inside EnchantingFragResult. Keeping the simple name means the fragment's own code only has to drop the prefix, and the field accesses type, tool, enchantName and level stay as they are. Other files can refer to it as EnchantingFragResult.getHolder. I could put it in its own top-level file, but it belongs to this fragment's query flow, and the callers already name it through the fragment. It has to be static rather than an inner class. The activity builds one from its intent extras, and CalculateBestTask and CalculateGetTask take it as their AsyncTask parameter, so it should not capture an outer instance implicitly. Instead it keeps an explicit final reference to the fragment passed to its constructors.

The type is not stored. getType returns TYPE_BEST whenever enchantName is non-null, and TYPE_GET otherwise, so a "get" query must leave enchantName null. The Bundle constructor reads the HOLDER_STATE_ENCHNAME, HOLDER_STATE_TYPE, HOLDER_STATE_TOOL and HOLDER_STATE_LEVEL keys. Missing keys give null strings and level 0. saveToBundle writes the same keys, including a null enchant name, so a saved "get" query comes back as a "get" query. isValid accepts the holder if either tool or type is non-null; a level alone never makes it valid. The activity reads its extras through the same constructor, so whatever code builds that intent must use these key names. That still needs a look.

The other files need their imports of the dollar-named type removed. Their references become EnchantingFragResult.getHolder, including the generic parameter of both AsyncTasks, the varargs parameter of doInBackground, and the TYPE_BEST comparison in the activity. The activity's comment should name the type the same way. There may be other references elsewhere that I still need to search for.

A test should pin down the Bundle round trip: save a holder, restore it, and check that level, type, tool and enchantName match. It should check getType for both null and non-null enchant names. It should also check that isValid is true with only a type or only a tool, and false with only a level or an empty Bundle.